On the password management screen, the "设置交易密码" and "交易密码" rows act on security info even when that info never loaded. If loading fails, tapping them should simply do nothing rather than misbehave or open a screen based on missing data.

SecuritySettingsVm keeps personInfo null until loadSecurityInfo succeeds, and payPwdSet, an ObservableField<Integer>, probably stays empty in that case too. The real-name and payment-account handlers are getting early returns when personInfo is null. The trade password handlers that PwdManageAct uses still need a look. They probably decide between setting and changing the password from that state, so a failed load likely unboxes a null or sends the user somewhere based on nothing. I'll give them the same guard: when the info is absent, return without starting anything. That matches the other handlers and the documented "do nothing until then" rule. Disabling the rows or showing a toast would mean extra UI state for a case that the next successful load clears anyway.

The test opens PersonInfoAct, taps "密码管理", and points the base URL at a "gone/" path before PwdManageAct starts, so only its load fails. It then settles, drains any activities already started, taps both rows, and asserts that no activity starts.